The store home Epoxy models, CentreButtonModel, DividerModel and CenterImageModel among them, are plain abstract classes. Epoxy never generates concrete models or builder extensions for them, so controllers cannot add them the usual way, and they get no change-aware diffing. They should work like normal generated Epoxy models.

Right now CentreButtonModel is an abstract EpoxyModelWithHolder with two plain mutable properties, data and onClick, read in bind(holder). Because the class carries no Epoxy annotation, the annotation processor skips it. No concrete subclass and no controller DSL function get generated, and Epoxy's equals/hashCode diffing never sees data or onClick, so a change to them would probably not trigger a rebind. DividerModel and CenterImageModel have the same problem, and they likely share it with other models in this package.

The fix is to mark each class @EpoxyModelClass and each bound property @EpoxyAttribute. I prefer this to hand-writing concrete subclasses with their own equals, because the generated code handles diffing. The default layout probably still needs a look. Holder and bind stay as they are.

onClick is a lambda. Lambda equality is usually identity, so it may force extra rebinds. DoNotHash could avoid that, but I am leaving the default for now. Call sites in the controllers probably need to switch to the generated builders. A test should check that changing data rebinds the model and that identical data does not.